When a participant sends a chat message, the room sends it back to them as if it were a new incoming message. Their own message then shows up twice in the chat history, and there is no confirmation that it was sent. The sender should instead get a sent/failed status and never a copy of their own message, while everyone else in the room still receives it.

Right now the engine test expects `sendChatMessage("m-1", ...)` to come back through `onMessageReceive` as "message m-1 hello room". `ConferencePresenterTest` expects `getChatMessages()` to hold 2 entries after one send, the sender's own copy plus the echo. I'm changing that: the sender should get only `onMessageSendStatus(id, true)`. So the engine test's listener needs that callback, and it should record "sent id flag". I'll poll the next event directly instead of using `await("message")`. That way the test also proves nothing else, such as an echoed message, arrives before the status. On the presenter side, the history should be 1 entry and no "message" event should be recorded.

The wrong-PIN test also needs to match how the app really retries. As I understand it, CallEngine sets the PIN and then starts the connect again. So after each `setPin` the test should call `startCall("8800", "video")`. A wrong PIN should still lead to another pin prompt, and the right one should reach connect. This probably means the engine should not quietly reconnect on `setPin` by itself. That part of the engine still needs a look before I rely on it.